SubscriptionController takes its resources dependency as the project-specific ResourceProvider type. Other controllers and call sites are moving to the standard javax.inject Provider. This controller should accept and hold that standard type too, so injection stays consistent and it keeps being wired without adapters.

Right now SubscriptionController declares its public final resources field and the matching constructor parameter as ResourceProvider. The controller that loads tracks through ExtensionReader is getting the same treatment. Its resources field and constructor parameter become javax.inject.Provider. Most call sites across the project that cast to LazyProvider are also switching to Provider. If this class alone keeps ResourceProvider, whatever builds it has to hand over a different type than its sibling controllers get. I'll switch the field and the constructor parameter to Provider and import javax.inject.Provider. I won't add a wrapper or adapter, because the other classes simply change the declared type.

Provider is raw here, so any read of resources inside the class probably needs a cast on the result of get(). I still have to check how the body uses resources and whether ResourceProvider exposes methods that Provider lacks. Code outside the class that reads the public field directly needs a look too. The construction site must now pass a Provider. A test should build the controller with a Provider and confirm the class resolves its resources through it.